Spacing and dimension tokens are reached in several incompatible ways across the UI code. Some screens qualify them through an `AppTheme` object, some through `Dimens`, some import top-level values from an `app.ui.theme` package, and one component calls getter functions such as `getSpacingLarge()`. There are even two names for the smallest spacing. This makes screens inconsistent to read and awkward to move between modules. The wanted outcome is a single way to refer to spacing and padding values, used by every screen, so that shared code reads the same everywhere. The dimensions themselves must not change.

The main menu screen reaches all its spacing through the `AppTheme` object imported from `ui.theme`. That covers `AppTheme.spacingLarge`, `spacingMedium`, `spacingSmall`, `spacingXLarge` and `spacingXSmall`. They set the scroll column padding, the `NavigationHeader` padding, the submenu row and label padding, the version row and the link button. None of this is wrong in behaviour. It is simply one of several conventions in the project. The phone edit screen qualifies through `app.ui.theme.Dimens`, the address screen imports top-level values from `app.ui.theme` under the name `spacingExtraSmall`, the loading overlay uses `app.theme.AppTheme`, and the car selector calls getters like `getCornerRadius()` and `getPaddingMedium()`.

The cause is that the theme tokens grew up in different places with different shapes. I am settling on one form: top-level values in the `ui.theme` package, named `spacingXSmall` through `spacingXLarge`, plus `paddingMedium`, `paddingLarge`, `cornerRadius` and `iconSize`. I prefer that over keeping the `AppTheme` object because `Dimens` and `AppTheme` already disagree, and a bare import reads the same in every file. Plain values are also simpler than the getter functions. They are constants, so nothing about them depends on composition. In the car selector `cornerRadius` is read inside a draw block via `toPx()`, and an ordinary value works there just as the non-composable getter call did. One catch: that block also declares a local `val cornerRadius = CornerRadius(radius, radius)`. It must come after the line that reads the imported one, or it shadows it, so that ordering needs a careful look.

For this file the work is mechanical. I replace the `AppTheme` import with the five individual spacing imports and drop the `AppTheme.` qualifier at each use site. The Modifier padding calls keep the same arguments, so layout should be identical as long as the new top-level values carry the same dp amounts the `AppTheme` members had. I need to confirm that in the theme file rather than assume it. `Dimens.screenHorizontalPadding` and the `ui.theme.Dimens` import stay in the phone edit screen, so `Dimens` probably still exists for values that are not yet top-level. I should check that nothing else in this file still references `AppTheme`, or the import removal breaks the build.

Other files have to move at the same time. These include the address screen with its `spacingExtraSmall` to `spacingXSmall` rename, the phone edit screen, the loading overlay and the car selector. Since further files change too, I should search the project for leftover `AppTheme.spacing`, `Dimens.spacing`, `app.ui.theme.` imports and `get*()` token getters, and for any remaining `spacingExtraSmall`. I also need to see whether the old `AppTheme` object and getters are removed or left deprecated.

Testing is mostly compilation, since no behaviour should change. A screenshot test of the main menu, the phone edit form and the car selector in collapsed and expanded states would pin down that padding is unchanged. A small unit check that each token keeps its expected dp value would catch an accidental remap, especially for `spacingXSmall`, which absorbs the old `spacingExtraSmall`.